Our view binding classes look up their child views through a scattered set of helpers. These helpers live in different packages (views, v, util, viewutil, view, bindings) and have different method names. This binding for c_ct_layout_drainage_notice is one of them. Bring them all onto AndroidX's standard child-view lookup so the bindings behave consistently and need no in-house helpers.

Right now CCtLayoutDrainageNoticeBinding imports views.ViewFinder and calls ViewFinder.find for close, icon and text. Each call is followed by a null check that breaks out of the missingId block, leaving id set to the missing view's resource id. Other bindings do the same lookup through differently named helpers: find, findView, findViewById, findRequiredView, findChildView and findChildViewById. Those helpers sit in several packages. AndroidX already ships ViewBindings.findChildViewById, which is what view binding normally uses. So rather than fixing up or merging the in-house helpers, I swap every call site to it and change the import to androidx.viewbinding.ViewBindings.

The missingId control flow and the lookup order stay as they are. The first missing view still wins, and id still names it. One thing needs checking: the old helpers may have behaved differently from returning null when a view is missing, findRequiredView especially. In that case the new code reports missing views through the existing null path. A test should inflate a layout with one required view absent and confirm the bind fails, with the message pointing at that view's id. Once no binding uses the old ViewFinder classes, they can probably be deleted.